Logging in the upload worker calls timber.log.Timber directly, so it cannot be switched off in one place and does not follow the Timber 5 style the rest of the code is moving to. Its "uploading..." message should go through the app's own logging entry point, still at debug level.

Right now `doWork` in `UploadWorker` imports timber.log.Timber and calls `Timber.d("uploading...", new Object[]{})`, then returns `Result.Success`. Because that call goes straight to the library, a global on/off switch cannot reach it. I am pointing the import at the `Timber` in the `unnamed` package and calling `Timber.Forest.d`. `Forest` is the shared untagged tree. Its `d` checks `enabled` and then hands off to `timber.log.Timber.asTree().d`, so the message and its debug level stay the same. The facade also has a static `d`, so changing only the import would compile. I still prefer the `Forest.d` form because it matches the Timber 5 call style used across the migration.

The empty argument array has no placeholders, so formatting is unaffected. A test should check three things. A planted tree receives "uploading..." once at debug level, with no tag. Nothing is logged when `enabled` is false. `doWork` returns success either way. Other callers still importing timber.log.Timber need moving too. Call sites using names like `r55.c` or `AppLog.logger` still need a look to confirm they resolve to the same facade.